The doctor-call "check all fields" screen no longer fits the shared resources layer, which now uses domain-model types and a differently named account repository. It also decides between editing a saved address and adding a new one by looking at the repository's policy id, and it sends that policy id as the address id when patching. It should instead use the address the user actually selected. The screen should build, save or update the visit address correctly, and still show error text when loading fails. Otherwise users cannot finish booking a home doctor visit.

Today the presenter takes a ProfileRepository as accountRepository, joins Symptom names for display, and reports load failures through getErrorInfo(it).message. When saving the address it checks doctorCallRepository.policyId. If that value is non-empty, it builds an AddressPatchRequest with flat, note, entrance, floor, doorPhone and alias, and passes policyId to updateAddress. Otherwise it builds an AddressRequestModel with note, a GeoPoint from lat/lon, doorPhone, snapshot and alias, and calls addAddress.

The shared types in app.resources have been renamed and reshaped. Neighbouring presenters in this feature now use SymptomDomainModel, SystemMessage and getDoctorRequest, so this presenter has to follow. Import swaps alone are not enough, because the field names changed as well. In the patch request, flat becomes apartment, note becomes comment, doorPhone becomes intercom and alias becomes title. The add request has the note, doorPhone and alias renames, plus geoPoint becoming geo with a GeoDomainModel. Error reporting moves to handleError(it).description, and the repository type becomes AccountRepository. These renames are mechanical: each new field gets the same value the old one carried. For example, title still comes from doctorCallRequest.alias and intercom still comes from doctorCallRequest.intercom.

The part that is more than a rename is the branch condition and the id passed to updateAddress. Reading policyId there probably mixed up two identifiers. A policy id says nothing about whether the user picked a saved address, and sending it as the address id to patch looks wrong. I use doctorCallRepository.getSelectedAddressId() for both the isNotEmpty check and the updateAddress argument. A single source then decides "patch or add" and also names the address being patched. I could have kept policyId and added a separate address lookup, but that keeps two ids that can disagree. The inline comment above the branch still says "repository policyId", so it needs a look so it doesn't mislead.

Edge cases matter here. An empty selected address id must fall through to the add path, which is the only path that sends street, building, metro, coordinates and snapshot. The patch path still sends only apartment, comment, entrance, floor, intercom and title, so the street or location of a saved address cannot be edited from here. That matches the existing comment, and I'm not changing it. On the error path, showEmptyState still runs first. If description is null, nothing is shown, the same null-guarded behaviour as before with message.

Other pieces have to line up. getSelectedAddressId must exist on DoctorCallRepository. AccountRepository must offer updateAddress(AddressPatchRequest, String) and addAddress(AddressRequestDomainModel). handleError must come from BasePresenter or somewhere in reach and return something with a nullable description. Probably the DI bindings need AccountRepository wired too. joinTypeNames only needs its parameter type changed to List<SymptomDomainModel>, assuming the symptom name property it reads kept its name. That is worth checking when it compiles.

Tests should cover both branches. With a non-empty selected address id, updateAddress receives that exact id, and the patch maps flatNumber to apartment, comment to comment, intercom to intercom and alias to title. With an empty id, addAddress receives a request whose geo holds the request's lat and lon, with comment, intercom, snapshot and title taken from the request. A failing load should show the empty state, and should call showError only when the handled error has a description.